A mediated native ad cannot be tested end to end today. The test adapter's native content only answers its title, so the test cannot check a rendered call to action, a real click on the app's registered views reaching the adapter, or unregistering. The adapter should support all three.

The test adapter's requestNativeAd hands back a proxy of SASMediationNativeAdContent that answers "Mediated native ad" for getTitle and null for everything else. That was enough while the test only read the title through getSelectedMediationAd().getMediationAdContent(). Now SASNativeAdElement takes its title and call to action from the mediation content, and the manager test goes further. It reads getTitle and getCalltoAction on the ad itself, registers a LinearLayout holding a Button, clicks that button, and then unregisters the layout. The proxy must answer getCallToAction with "Install". It must also make clicks real: registerView attaches a click listener to each view in its second argument, an array of views, and that listener calls listener.onAdClicked.

I keep the proxy and switch on the method name instead of writing a full implementation class. Every other method still returns null. This means the views registerView wires up depend on what the element passes in args[1], which probably includes the call-to-action button, but I still need to check that. unregisterView records "unregister native" in calls. The test then pins down that calls reads "[native ad, unregister native]" and that the click pixel fires.